Fragments attach their view model to the data-binding layout through a hard-coded variable id of 10, with a comment stating what that number is meant to be. If the generated ids shift, the wrong variable (or none) gets bound without warning. Each fragment should bind its view model through the layout's named variable instead.

Right now RewardCardSuccessFragment.initBinding calls binding.setVariable(10, viewModel). The only thing linking 10 to the view model is a comment. The ids in BR are generated from every binding variable name across the layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable either returns false or binds the view model to an unrelated variable, and nothing fails at compile time. The same pattern is copied into many fragments: GdprPolicy, Faq, Settings, Games, Welcome, Avatars, and others.

I'll switch each one to BR.vm, importing com.privalix.androidnativermg.BR next to R. Once that's done, the comment adds nothing and can go. I'm keeping setVariable rather than a typed setter, because initBinding may be relying on that generic form. Each layout needs to declare a variable named vm, and I still need to check that in every layout. A reasonable test is to inflate each binding and assert that setVariable(BR.vm, viewModel) returns true.